Bookmarking or unbookmarking a reading from the list on the press screen goes through its own pair of bookmark actions, separate from the ones the rest of the app uses. The press screen should use the same bookmark and unbookmark behaviour as everywhere else. The list action itself should not change the screen's state. The updated bookmark state should reach the list the same way changes made on other screens already do, through the shared press bookmark stream. Connection errors should still show as they do now. The screen also needs to keep compiling against the updated pocket-promotion and questionnaire-error helpers.

Today `ViewEvent.BookmarkFromPressList` and `ViewEvent.UnbookmarkFromPressList` in `PressReactor` call `BookmarkActions.bookmark2` and `unbookmark2`. Their errors go to `FavoriteConnectionErrorMapper` and `PocketConnectionErrorMapper`. I want these cases on the common `BookmarkActions.bookmark` and `unbookmark`, with the same arguments: the reading view state, plus whether the pocket is registered for bookmarking. The activity already feeds `BookmarkEventBusHolder.pressBus` into the reactor as `ViewEvent.ChangePressBookmarkState`. So the list element's new bookmark state arrives that way. If the list action also emitted a mutation, the same change would be applied twice. I will flatMap the action's result into an empty mutation stream and leave the bus as the only place the state comes from. I place the flatMap before `onErrorResumeNext` so that failures still reach the existing error mappers and turn into error mutations.

Several helper signatures in this file need updating too. `PocketPromotionHelper.promotePocketIfNeeded` now takes `id` and `shouldPromote` in place of `pressId` and `isMyPocketRegistered`. `addPressAfterPromotion` takes `pair` in place of `promotionResult`. The questionnaire answer path now uses `ReadingsWebAPIUtil.invalidQuestionnaireAnswerErrorResumeNextFunction` as a value instead of calling `invalidQuestionnaireAnswerErrorHandler()`. These are renames, and the values passed in stay the same. I should still check that the new resume function behaves like the old handler.

A test should check three things. A successful `BookmarkFromPressList` or `UnbookmarkFromPressList` produces no mutations on its own. A failing one still produces the mapped connection-error output. A later `ChangePressBookmarkState` coming from the bus updates the list element. It should also confirm that nothing changes for the promotion path of the press's own bookmark.